The app posts bus events through several different singletons: AppBus in one package, AppBus in another, and BusProvider. Subscribers can therefore miss events posted on a different instance. HomePresenter's cart-count event, code 10001, should go through the one shared event bus that the rest of the app is moving to.

HomePresenter posts the shopping-cart count as a BusObj with code 10001 through AppBus.getInstance(), imported from the common package. Negative counts are clamped to 0 before the post. Other screens post through com.welnenex.ks.bus.AppBus, com.welnenex.ks.common.AppBus or BusProvider, so an event only reaches subscribers registered on that same instance. The fix elsewhere is to route everything through EventBus in the click package and to use Otto's @Subscribe on receivers. If this presenter stays on the old AppBus, the cart badge probably stops updating once its listeners register on EventBus.

The change here is just the import and the getInstance() call. Event code 10001 and the clamping stay as they are. I don't add a wrapper or an adapter around the old bus, because keeping two buses alive is the very split I'm removing. Whoever subscribes to 10001 still needs a look to confirm it registers on EventBus. A test should check that a negative count arrives as 0 on the shared bus and that a positive count passes through unchanged.